The upsell combo rows in the package detail list have three problems. Tapping a combo card to select or deselect it does not work: the selection handler expects a different adapter and card type than the row actually uses, so the tap fails instead of toggling the card. Recycled rows keep the alternate background color even when they land on an even position, so the striping drifts while scrolling. Each rebind of a row also adds another gap between cards, so spacing grows. Tapping should toggle only that card, striping should stay correct, and spacing should stay constant.

In `UpSellComboViewHolder`, `bindContent` calls `applyRowBackground` and then `setupAdapter`. `setupAdapter` builds a `PackageUpSellComboRecyclerViewAdapter`, adds a gap decoration from `ListUtil.getListGapDecorator` to `binding.recyclerView`, attaches the adapter there, and passes the adapter the result of `createCards(list)` through `setItems`. `updateSelection` is meant to flip `isActive` on the tapped card. Instead it casts the adapter to `PackageUpSellComboAlaCarteRecyclerViewAdapter` and the item to `RalneLixCardSimple`. Neither matches what `setupAdapter` attaches or what `createCards` returns, so the cast fails on a tap.

I would like to keep the combo adapter and read its items back, but its list isn't reachable from here. All I can rely on is `setItems`. So the holder should keep the `RalneLixCard` list it last handed over, and keep it updated on every bind. `updateSelection` then casts to the combo adapter and reads from that saved list. It flips the tapped card, copies the list, stores the copy, and calls `setItems` with it so the adapter gets a new list and rebinds. The card object is mutated in place and also placed in the new list, which matches the old intent. The old code also mutated the card in place, and only the tapped index changes, so other cards keep their state. Several cards can still be active at once, as the existing comment describes. Which adapter methods trigger a redraw is worth confirming. I'm relying on `setItems` causing a rebind, since that is how the adapter gets its cards after it is attached.

The background bug is simple. `applyRowBackground` sets a color only when `position % 2 == 1` and does nothing otherwise. A holder recycled from an odd row onto an even row keeps the alternate color. Adding an else branch that sets `root.background = null` clears it. That assumes the layout's root has no background of its own that I would be wiping out. Probably it does not, given that even rows were meant to be plain, but I should check the `ViewUpsellComboBinding` layout.

For the decoration, `addItemDecoration` runs on every bind and decorations accumulate on the same RecyclerView. I could remove and re-add it, but the gap is always the same `ListUtil.getListGapDecorator(itemView.context, 0)`. Guarding with `itemDecorationCount == 0` is enough. The guard assumes nothing else adds a decoration to this RecyclerView. If something did, the gap would be skipped, so that is worth a quick search.

Tests should cover four things. Binding the same holder twice leaves exactly one item decoration. Binding at an odd position and then an even one leaves the root with no background. `updateSelection` flips `isActive` on only the targeted card and hands the adapter a new list, without a cast failure. After a rebind with different content, `updateSelection` works against the new cards rather than stale ones.